On the audio item, tapping the follow button and then tapping it again before the row is rebound sends the same follow (or unfollow) request twice. The label has already flipped to "已關注" or "關注", but the action does not. A second tap should do what the label now suggests.

addSubscription picks its branch from dataBean.getMedia().getFollow(). When that is "0" it sends a follow request, and otherwise an unfollow. On a result of 100, each callback dismisses the dialog, shows a toast, and changes the TextView's text and color. It never touches the bean, though. So the flag stays stale until the adapter rebinds the row, and the next tap repeats the request the user just made. The method's doc comment even describes this.

The fix is to write the new state back onto the bean inside each success path: "1" after a follow and "0" after an unfollow, right beside the UI update. I'd rather keep the bean as the single source of truth than branch on the label text, which is display copy. The doc comment needs rewording to match. Failure paths leave the bean unchanged, which is correct. A test should cover follow followed by a second tap sending unfollow, and the reverse, and it should check that a failed request keeps the flag.